Scores are sent to the wrong place. When a player signs in, the pending normal-mode and infinite-mode scores are submitted under achievement ids instead of leaderboard ids. They should reach the normal and infinite leaderboards so players see their results ranked.

In PearlsActivity, the score submission takes its id from AchievementIds.ids[index] and then resets the score. Index 0 sends score and any other index sends infiniteScore. The comment there already says the leaderboard id is taken from the same index, but the table it reads is the achievement table. So submissions carry an achievement id, and the games service has no reason to put them on a leaderboard. I will add a separate table of leaderboard ids, ordered normal mode then infinite mode to match the index rule. I will not reuse or reorder AchievementIds, because the achievement unlock code probably still depends on it.

SignInTest in this file shows the same mix-up. It checks client.submittedScores by AchievementIds.ids[0], so it only passes because code and test share the bug. The test should look up the 500 by LeaderboardIds.ids[0]. It should still check that the score resets to 0 and that exactly one achievement unlocks. Ideally a second test covers the infinite-mode index.